The JavaScript bridge that H5 pages in the in-app browser call, the one exposed as "android", is mostly a stub. It always tells a page the user is logged out, hands it the literal string "token" instead of the session token, ignores a pay request after the page creates an order, and does nothing when an ad image is tapped. Pages such as the flash-sale page therefore cannot act for the logged-in user, take payment or open their ads. The bridge should report the real session, start payment for the given channel and order, and open ads in the app's browser. Tests should cover this.

Right now MyRunJavaScript's isLogin returns false, getToken returns the fixed string "token", pay has an empty body, and onClickAdsImage does nothing. Only product, which posts an EventProduct over EventBus, actually does anything. So a page in MyBrowserActivity can open products and nothing more. It cannot tell who is logged in, cannot send its order to payment and cannot show an ad.

The fix in the bridge is to read the same stored session the rest of the app uses. isLogin and getToken should go through SPUtils.getInstance(context), returning isLogin() and the "token" string with "" as the default. Then a logged-out session gives the page false and an empty token, not a fake one. pay should call PayDialog.startPay with the channel and order info. Bridge methods run off the UI thread, and this starts an activity, so I post it through context.runOnUiThread and make the parameters final. onClickAdsImage can call MyBrowserActivity.open(context, content, link), which opens the ad in the same browser with the content as its title. I'd rather route these through the existing entry points than have the bridge build its own intents, so title and url extras stay consistent with every other browser launch.

The test file already has flashSalePagePicksAProductThroughTheBridge. It clicks iv_miaosha in the home header, checks that MyBrowserActivity opens titled "限时秒杀", builds that browser, checks the WebView's last loaded URL against FLASH_SALE, and pulls the "android" interface. Robolectric's WebView loads nothing, so the test calls the bridge the way the page would. A second test needs the same setup, so I move it into a private flashSaleBridge helper that keeps every assertion on the way. Copying it would let the two drift apart.

The new test should fix the behaviour on both sides of login. Before logging in, the bridge must say false and return "". After loginAsDemoUser it must say true and return exactly the token stored in preferences, read back through sp() rather than hard-coded. Then bridge.pay(1, "alipay-order-string") is called and the main looper is idled, because the start is posted to the UI thread. The next started activity should be PayZFBActivity with the order string in the "orderInfo" extra. That assumes channel 1 is the Alipay route in PayDialog, which I should confirm before relying on it. Last, onClickAdsImage with a title and an ad URL should start MyBrowserActivity whose "title" and "url" extras match what was passed. That assumes open puts them under those keys, which is probably true given how the flash-sale intent reads "title".

The edge cases are small ones. With no session, getToken must give an empty string, not null and not the old placeholder, since pages may send it on as a header. Payment depends on the context being an Activity, which it already is. If runOnUiThread were skipped, the dialog or activity start could fail when a real WebView calls from its own thread. The looper idle in the test does not prove the post happens, because the test calls the bridge on the main thread, where runOnUiThread runs the start at once.

The test needs an import for PayZFBActivity. The other test files change alongside this for their own coverage and need nothing from this one.